On the account balance screen, tapping "recharge" opens the recharge amount screen. If the user types just a decimal point "." as the amount and confirms, the app should not go on to request a payment signature. It should refuse and show the toast "请输入正确的金额" so the user knows to enter a real amount. Today this input is not pinned down by any test, so a regression could let a meaningless amount reach the payment flow unnoticed. I want this behaviour guaranteed by a test.

The flow starts when the user clicks recharge_text on AccountBalanceActivity, which starts BalanceDrawActivity. The user types into draw_money_edit and confirms with right_draw_btn. A valid amount probably leads to a "getPaySign" request. A lone "." is a likely gap. It is not an empty string, so an emptiness check passes it. Parsing it as a number either throws or yields nothing useful. I still need to look at BalanceDrawActivity's click handler and confirm how it treats "." today. If it slips through or crashes, the fix goes there. The existing tests in this class cover the withdraw path, for example the check that drawFrom is 2, and nothing covers the recharge screen.

I want a test that walks the real path instead of constructing BalanceDrawActivity directly. That way the intent extras that recharge_text passes are the real ones. I register the "mall/getAccountBalance" stub as the other tests do. I set up the screen, idle the main looper, click recharge, and build BalanceDrawActivity from getNextStartedActivity. This needs imports for BalanceDrawActivity and ShadowToast.

The test must pin down two things. First, server.last("getPaySign") stays null, so no payment request goes out. Second, ShadowToast.getTextOfLatestToast() equals exactly "请输入正确的金额". Checking both rules out an implementation that shows the toast but still calls the server. It also rules out one that quietly does nothing. I idle the looper after the click so that any posted work runs before the assertions.